The karma HUD test that checks the "Inactive" and "Exhaust 50%" labels is flaky. Whether it passes depends on where the tick counter stands when the test runs. It should pass the same way every time, so a failure points at a real HUD regression.

The test sets karma exhaustion to 600, syncs, and advances the game one tick before reading the frame. The comment assumes the HUD shows 600 / 12 as synced. If that one tick happens to be the 20th tick, the exhaustion probably recovers 6 points and re-syncs. The HUD then shows 594 / 12, which lands below 50% and fails the label check. Which way it goes depends on the tick phase, which the test does not control.

Rather than pin the tick phase, I am starting exhaustion at 606 so both outcomes show the same label. With no rest it is 606 / 12. With a rest it is 600 / 12. Both should read "Exhaust 50%", assuming the percent is truncated, which I still need to confirm in the HUD formatting. I am updating the comment to explain both paths. The rest of the test, the wheel and key input and the "Karma V1" check, stays as it is.